When the good-course screen opens and is meant to show its category popup at start, the popup never appears if the categories load after the window first gains focus. It should still open automatically once the categories arrive, so users get the chooser reliably on slow loads.

Right now onWindowFocusChanged handles only the first focus gain. If openPopupOnStart is set it calls togglePopup, but when the categories have not loaded yet the popup is still null. The comment there admits it then never opens. The categories callback styles the tabs, selects categoryId and calls setupCategoryPopup, but it never opens the popup itself. So the outcome depends on which comes first, focus or data.

The fix is to have the categories callback open the popup when openPopupOnStart is true and the first focus has already passed, which is when firstFocus is false. That way focus and data each try to open it in their own order, and neither does it twice. I prefer this to retrying on later focus changes, which would fire at odd times. The comment in onWindowFocusChanged needs updating to match. Book, inner and public course screens probably have the same race and should get the same fix. A test should hold back the categories until the window is focused, then check that the popup window is showing once they arrive.